Removing or updating a notification trigger, whether a device trigger or a location trigger, runs the database work but the returned Flow<Unit> completes without ever emitting. Anything downstream that waits for a value to confirm success, such as the edit screen's toggle and delete actions, never gets one. The user switches an alert off, on, or deletes it, and the app never sees the operation as finished. These flows should signal completion with a value once the write is done.

In the local data source, the remove and update methods for device triggers and for location triggers are all cold `flow { }` builders. They call the DAO (a delete or an update on `locationTriggersDao`, or the device equivalent with an entity built from `evaluateNotificationTriggerType`) and then end without calling `emit`. The KDoc even says they emit no value. That is fine for a caller that only collects to run the side effect. But a caller that maps the first emission to `Result.Success` stays waiting forever, or sees only completion. The edit spot-price flow drives remove and active-state updates through use cases into the repository, so it probably hits exactly this.

The fix is to `emit(Unit)` after each DAO call inside the same flow. That keeps the flows cold and keeps any DAO exception surfacing at collection time, before the emission. I am not going to change the return types or switch to plain suspend functions. The `Flow<Unit>` contract is what the repository and use cases probably compose on, and emitting a value is the smallest change that honours it. I'll update the four KDoc comments to say they emit Unit after the write. For tests, the view model test should drive off, on, and delete through the real wiring and assert that each action reaches `Result.Success(Unit)` and that the stored rule reflects the change. That needs the wiring to expose the locations repository so it can build `ObserveLocationUseCase`.